GameUploadRoleBean and a few similar classes, PaymentCallbackInfo, PaymentErrorMsg and PreferenceManager, carry getter methods that nothing in the project reads. This dead code bloats the SDK and clutters its surface. The unused getters should go, and every setter and the existing behaviour should stay the same.

GameUploadRoleBean holds roleId, roleName, roleLevel, gameId, appId, serverId, serverName and username. Each field has a public getter and a setter. Callers fill the bean through the setters, and I believe the getters are never called. That would mean the bean is probably only read by serialization that works on fields directly, but I need to confirm this. The same pattern shows up in PaymentCallbackInfo (money, msg), PaymentErrorMsg (money, msg, code) and PreferenceManager's getGame_app_qqkefu.

I am removing only the getters and keeping every field and setter. I am not dropping whole fields or classes, because the setters are still called and the data still flows somewhere. The real risk is a reader I missed, so before I delete anything I need to search the project. That search has to cover reflection, bean-style JSON mappers such as Jackson, and Kotlin property access, because some libraries look for getX methods. A test should serialize each bean after the change and check that the output still carries the same keys and values as before.